The repair test for a damaged file only checks what gets written after repair. It never checks that the key the scan reports for the damaged file is computed the right way, over the audio past the ID3 tag. A wrong key could go unnoticed, and the test should catch it.

The test `repairFilesTurnsTheDamagedFileIntoAPlainMp4AndRecordsTheNewKey` takes the first damaged entry from `scan()`. It passes that entry to `repairFiles` and then checks that the file on disk sniffs as MP4 and that the new key is recorded. It never checks the `key` that the scan attaches to the damaged entry. The repair flow probably relies on that key to match the old record, so a scan that hashes the wrong region would slip through.

Before repairing, I'll read the raw bytes of damaged.mp3 and use `Id3Reader.tagSize` to find the tag size. From that I'll build the expected key with `TrackKey.sha`: the length is the file size minus the tag, the bytes are the 65536 that follow the tag, and the window is 65536. I'll assert this equals `damaged["key"]`. This assumes the fixture holds at least 65536 bytes after the tag, or `copyOfRange` will throw. The check has to run before `repairFiles` rewrites the file. No production code changes.